When a round trip is picked from the favourites list, the app lays the route on the map but opens a generic hall screen, not the map where the route begins. The round-trip dialog also stays open on top. Opening a round trip should close the dialog and show the map holding the route's first step.

Today showRoundTrip hands the route to MapManager via setRoutesAndReset and then asks the listener to open UriFactory.appUri on the hallHost. That URI names no map, so the user lands on the hall view and must look for the route by hand. onResult also never dismisses the RoundTripDialog. The result arrives while the dialog is still on screen, so it lingers over whatever opens next.

The route already knows where it begins. I will build the URI with UriFactory.idUri on the same hallHost, passing the map id from route.get(0).getNode(). The existing guard against a null or empty route makes get(0) safe. I dismiss the source dialog with dismissAllowingStateLoss before handling the result, because the callback may arrive after state is saved. That also covers results that are not lists. A test should check that the opened URI carries the first step's map id and that the dialog is dismissed in every case.